When editing a meeting receipt's menu selection, the snapshot of the incoming pay rows that submit reads back by index is not a true snapshot. If the user changes quantities on screen before submitting, the submit step sees the edited values instead of the values the screen opened with. That miscomputes whatever depends on the original quantities. The original serviceId and realNum of each incoming row should stay fixed for the lifetime of the screen.

Right now, when the menu bean loads, thysAssetServicePaysDTOS is set to the list from getThysAssetServicePays(), and thysAssetServicePaysDTOS2 gets those same objects through addAll. That only copies references. Both lists then hold the same DTO instances, so any setRealNum or similar mutation made through the working list, or probably through the adapter rows built from it, also shows up in thysAssetServicePaysDTOS2. Submit reads the second list by index expecting the original values, and gets the edited ones. The field comment already calls it the incoming rows in incoming order, so the intent is clearly a snapshot.

I'll build the second list from fresh ThysAssetServicePaysDTO instances, copying only serviceId and realNum, since those are the fields that should stay fixed. That avoids relying on a clone or copy constructor the bean may not have. Order and count stay the same, so index-based reads still line up. The null guard stays. If submit reads any other field from thysAssetServicePaysDTOS2, I need to copy that field too, so the submit code still needs a look. A test should load a bean, change realNum on the working row, and check that thysAssetServicePaysDTOS2 still holds the original serviceId and realNum at the same index.